The table adapter's methods for replacing all rows and for updating a single row are named `setDates` and `changeDate`, as if they handled dates. They actually handle row data. Every screen that fills or refreshes a table calls these names, so they mislead anyone reading that code. The methods should be renamed to say what they do, and their behaviour should stay the same.

`TextSampleTableAdapter` has two methods with misleading names. `setDates(List<E>)` stores a copy of a non-null list and refreshes the table. `changeDate(E)` does nothing for null, and otherwise puts the given instance in place of the first element equal to it, at the same position. Both clearly work on row data, not dates. The names were probably a misspelling of "data", and the matching `getData()` getter already uses the right word. I'll rename them to `setData` and `changeData` in place, keeping the same signatures. I won't leave deprecated aliases behind, because every caller is in this project and can be updated in one pass.

The renamed methods must keep their current behaviour. That covers the copy-on-set semantics, the null handling in `setData`, which `EntryOrdersFragment` relies on when it calls `setData(null)`, and replacement by equality in `changeData`.

Every caller has to be updated. That includes this fragment's barcode reload and its result handling, plus the purchase, stock, sales, client, printer and changelog screens. Any remaining reference still needs a project-wide search. The build compiling is the main check. A small test could confirm that `setData` copies the list it is given and that `changeData` replaces the element in place.